The blob store's LiveData lookups are typed as though a row always exists, but Room emits null when there is no matching blob, upload progress or download progress row. Kotlin callers are never forced to handle that case, which invites crashes. The return types should admit the missing row so callers must deal with it explicitly.

BlobStoreDb hands back blobDao's LiveData from getBlobInfo, getBlobInfoByBlobId, getUploadProgress and getDownloadProgress, declared as LiveData of non-null types. A Room query that finds nothing emits null, and that is a normal situation here: an upload's progress row may not be written yet, and a download may not have started. The declared types hide this from Kotlin, so an observer can dereference a value that is really null. I will make the element types nullable, LiveData<BlobInfo?> and likewise for the progress types. That is better than filtering nulls inside this class, because callers such as BlobRepository need to see "no row yet" and decide what it means.

The DAO methods probably need the same nullable types, so I still have to check them. BlobRepository.getUploadProgress can now handle the null row explicitly and emit ProgressResource<BlobInfo> with a non-null BlobInfo. Every observer of these four methods must be checked for null handling. A test should confirm that querying an unknown upload id yields null and not a crash, and that a finished upload still resolves to its stored BlobInfo.